Each call to getCompetitorsList() on a product category appends the competitors array to the cached list again, so repeated calls return a growing list full of duplicates. The category lookup by ID also leaves its database cursor open. Both should be fixed so the list stays stable and cursors do not leak.

Right now getCompetitorsList() creates competitorsList lazily and then, whenever competitors is non-null, appends the whole array through Arrays.asList. The list is a cached field, so every call adds the same entries again and callers get duplicates. I don't want to clear and rebuild the list, because entries may have been added to competitorsList directly. So I loop over competitors and add only the ones the list doesn't already contain. contains() relies on SabianProductCompetitor's equals, which is probably identity unless it is overridden, and that still needs a look. A test should call the getter twice and check that the size stays the same and no entries repeat.

In the lookup by ID, rawQuery returns a Cursor that is never closed. I'll wrap moveToFirst and getDetails in try/finally and close the cursor there, so it is also released if getDetails throws. The earlier check that throws "Category does not exist" runs before the cursor is opened, so it is not affected.